The contact form's per-kid permissions list has no way to show a fresh set of entries once its adapter exists. When the screen reloads a contact's accesses, the list should show the new entries while the adapter keeps holding the same list object.

Today KidPermissionsAdapter only gets its rows through the constructor, which hands them to the base class. After that, nothing can replace them except reaching into `items` directly. The contact permissions step probably refreshes its accesses after the adapter is built, so I'm adding `setEntries`. It clears `items` and copies the new entries in. I'm not swapping the reference, because the base class and any outside holder of that list should keep seeing the same object. A null argument just empties the list. If the argument is `items` itself, the method returns early, since clearing first would wipe the very entries it's about to copy. The method doesn't notify the adapter, so the caller still needs to trigger a redraw.

The row binding now casts `this.items.get(position)` to KidDeviceEntry. KidDevicesAdapter needs the same cast, which probably means the element type of `items` in BaseListAdapter is no longer KidDeviceEntry. That needs a look. A test should check three things. Passing the adapter's own list leaves it unchanged. Passing null leaves it empty. Passing another list copies its entries into the same list object the adapter already holds.